The navigation-args `fromBundle` for the GPX import screen does not fail loudly on bad input. A missing `gpxFileUri` key, or one that maps to null, goes to an unclear helper, and the method then returns null. Callers can end up holding a null args object with no clear error. The method should throw a standard exception with the existing message whenever the required argument is missing or null, so that a misconfigured navigation fails at the point of the mistake.

Right now `fromBundle` has three failure paths. The key can be missing, `Uri` can fail the Parcelable/Serializable check, or the stored value can be null. Each path passes a message to an oddly named static helper, `Buffer$$ExternalSyntheticBUOutline0.m$4` or `AutoScrollCondition$Companion$$ExternalSyntheticLambda0.m`, and then does `return null`. What those helpers do at runtime is unclear. The explicit `return null` after each call means the compiler doesn't know they never return. So the method looks like it can yield null even though the class says `gpxFileUri` is required and non-null. The comment above the missing-key check admits this.

I'll replace each helper call and its `return null` with a direct throw that keeps the same message text. The missing and null cases throw `IllegalArgumentException`. The type-capability check throws `UnsupportedOperationException`. I could keep the helpers and only drop the returns, but they're obscure and the control flow would stay ambiguous. A plain `throw` makes the contract plain in the source. The Parcelable check can never fail for `Uri`, but keeping its throw costs nothing. The two unused imports go, and so does the stale comment about returning null.

The sibling args classes (LayerGroup, TrafficFactorPopup, MessageDialog, SceneryFactorPopup) get the same treatment so they all behave alike. Callers that may null-check the result probably need a look. Tests should cover three things: a bundle without `gpxFileUri` throws `IllegalArgumentException` with the "Required argument" message; a bundle with the key mapped to null throws with the "marked as non-null" message; a valid `Uri` gives args whose field equals it.